Logging across the SDK goes through several different helpers: VOpenLog, LogUtil and VLog. This scatters log routing and filtering. All log calls, including the warning in AdWebView when the download button text fails, should go through one shared Logger so that output is consistent and controlled in one place.

In AdWebView, the code that builds the download button text catches any exception from AdInfoUtil.getDownloadBtnText. It then builds a message from a decoded prefix plus e.getMessage() and passes it to VOpenLog.w under a decoded tag. Elsewhere in the project the same kind of call goes to LogUtil (d, e, info, debug, error, log) or to com.vivo.ic.VLog. So there is no single place that decides where log output goes. Other files are already moving to app.assets.loader.Logger, so this file should follow.

The change here is small. I swap the VOpenLog import for Logger and make the w call go through Logger.w with the same tag, message and fallback return of btnStr. I still need to check that VOpenLog has no other uses in this file before I drop its import. Logger.w must accept two Strings. A test should check that a thrown exception still returns the default btnStr and produces one warning through Logger.